The love and angry illustration helpers return a raw List, so callers have to cast elements to EventInfo and get unchecked-type warnings. They should return a properly typed list of EventInfo so callers can use the results directly with type checking.

Right now getLoveIllusts and getAngryIllusts in EmojiHelper are declared to return a raw List. Each one builds an ArrayList<EventInfo> holding six "embedillust://" entries, love_1 to love_6 or angry_1 onward. The element type is lost at the method boundary, so any caller iterating the result gets Object and has to cast to EventInfo, and the compiler warns about raw types. The simplest fix is to declare the return type as List<EventInfo>. The local variable res is still a raw List, and returning it from a generic method compiles with an unchecked warning. I could also make res List<EventInfo>, but the signature is the part callers see, so that is the essential change.

Callers of both helpers probably need a look. Some likely cast elements or assign the result to a raw or differently typed list, and those sites can drop the casts. Because the list contents do not change, a test only needs to confirm that each method still returns six EventInfo entries with the expected embedillust URLs.